When an NFC tag is held to the phone, FormMain opens and starts a time entry for the tag's project. If the phone is then turned and the screen recreated, a further time entry must not be started. The same tag read should produce exactly one running entry.

FormMain is opened with the discovered-tag intent, which carries the NDEF messages in its extras. It starts tracking for the project named on the tag. The test currently checks only that the running entry has the right project_nr. A rotation recreates the activity with the same intent. If FormMain acts on NfcAdapter.EXTRA_NDEF_MESSAGES again in onCreate, it probably stops the running entry and starts a new one, giving a fresh times_nr. The fix probably sets FormMain to handle the tag only on a first creation and not when it is restored from a saved state, but I still need to check how FormMain reads the intent.

In the test, I keep the ActivityController from the tag launch rather than discarding it. I record the running entry's times_nr, call recreate(), and assert that times_nr is unchanged. Comparing times_nr, not only project_nr, is what shows that no new entry was started, because a restarted entry would still have the same project.